BizBaseActivity handles the shared-element transition back into the dynamic image list, and it cannot compile against DynamicImageTransitionCoordinator. It needs to read the coordinator's activity, image key and recycler reference, but those fields are private to the class. The activity's transition code has to be able to use that coordinator state so the build works again.

In DynamicImageTransitionCoordinator, everything the host activity needs is private. That covers the constructor properties activity, sessionName and imageKey, the weak recyclerRef, and the pre-draw bookkeeping in preDrawListener, preDrawObserver and pendingRetry. BizBaseActivity already reads coordinator.imageKey and calls coordinator.activity.supportStartPostponedEnterTransition(). Other host code probably touches the recycler reference and the pre-draw state too, so those accesses fail to compile. I will make these members public: plain val or var, matching how they are declared now. dynamicId, position, imageRef and cleanupTask stay private because nothing outside the class appears to need them.

Another option is to add narrow accessor methods, or to move the activity-side logic into the coordinator. That is a bigger restructure, and the surrounding code is already being opened up the same way elsewhere. The trade-off is that outside code can now reassign imageKey and the pre-draw fields, so the finish and cleanup paths need a look to confirm they still clear that state correctly. I also need to check that the activity side now calls bean.buildImageIdentities() as an extension. A test should cover the mismatch path: when the position is below zero, the bean is missing, or imageKey does not match, the postponed enter transition still starts.